The wiki live units screen requests its latest terms and wiki live terms through API service methods and a call-dispatch method whose names no longer match the current API service interface. The screen should load both lists again through the current, correctly named endpoints and standard asynchronous dispatch.

Right now the units fragment calls getApiService().getLatestTerms(params) and getWikiLiveTerms(params), and it dispatches each with .s(...) and a callback (SpecialChallengeCallback3, WikiLiveTermsCallback4). The .s name is unclear, and it doesn't match the way the rest of the app dispatches Retrofit calls with enqueue. The API service now names the latest-terms endpoint getWikiLiveLatestTerms. Sibling fragments such as Fragment_wiki_live and Fragment_wiki_live_terms use that name for the same latest-terms request. So I'm switching the method name and using enqueue in both places.

I'm keeping the params exactly as they are: clear_html false, plus term_item_ordinal taken from the latest_term_ordinal pref for the latest-terms call. The callbacks stay the same too. I still need to check that the callbacks' generic types match what getWikiLiveLatestTerms returns. The same renames across the other activities and fragments have to land together so the project compiles. A test should confirm both requests fire with those params and that their callbacks receive the responses.